Rounded solid backgrounds are built through several different ShapeUtils names across the app, including solidShape, createRoundDrawable, createRoundRectDrawable and roundRect. The check-in record screen still calls solidShape. All callers should use one consistent rounded-drawable helper so the code stays uniform and easier to maintain.

In this activity, ShapeUtils.solidShape builds two rounded, filled backgrounds. One is the 2dp-radius translucent grey for backgroundView, set when the screen is set up. The other is the 4dp red selectedBackground field. Elsewhere, callers are moving to ShapeUtils.createRoundedDrawable with DensityUtils.dp2px; the franchisee dialog already uses createRoundedDrawable, though with DensityUtils.dpToPx. Leaving solidShape here would keep a second name alive, and it could stop compiling if that helper is dropped. I should check whether it still exists.

The fix is to swap both calls to createRoundedDrawable and keep the same radius and colour arguments. I am not adding any wrapper. This file already passes DensityUtils.dp2px, so only the ShapeUtils name changes. I still need to confirm that createRoundedDrawable takes a radius and a colour in that order, with the same rounding as solidShape. A quick visual check of the record screen's background and the selected-day highlight would confirm the radius and colour are unchanged.